The manage-row adapter keeps a table-specific view holder for mode 1, even though it inflates the same row layout and holds the same binding as the regular manage row holder. Table listing should work the same way with one shared holder for both modes, so the separate holder can be dropped from the table manage package.

Today ManageRowAdapter inflates an ItemManageRowBinding for every row and wraps it in either ManageRowViewHolder (mode 0) or TableRowViewHolder (any other mode). In onBindViewHolder the table branch casts the holder to TableRowViewHolder only to reach its binding, then sets textTitle to table.name and textSubtitle to "已启用" or "已停用" depending on table.enabled. The two holders take the same arguments and are read only through binding, so the table-specific class probably adds nothing the adapter needs. I will create ManageRowViewHolder in both branches, cast to it in the table bind path, and remove the TableRowViewHolder import.

One thing to check: TableRowViewHolder might set up click handling in its constructor through TableClickListener or TableActionHandler. If it does, that behaviour must move into the adapter's bind code or into ManageRowViewHolder, or table rows will stop reacting to clicks. Other code that refers to TableRowViewHolder needs a look before the class is deleted. A test in mode 1 should confirm the holder type, the title text, the enabled and disabled subtitle text, and that row clicks still work.